When a player is hit by the Pocket Abyss pistol while they are in a dimension other than the overworld, such as the Nether, they are moved to the box coordinates but stay in their current world. The box is built in the overworld, so there they land in the wrong place. They should always end up inside the box in the overworld.

Right now teleportToPocketDimension works out spawnPos inside the pocket area in the overworld, two blocks above the floor. It then moves the player with method_6082, which only changes coordinates inside the player's current world. A player in the Nether or another world lands at those coordinates in that world and misses the box entirely. I'll use the server player's cross-world teleport, method_48105, passing the overworld reference the method already has, the same centred x/z, an empty relative-flag set, and the player's current yaw and pitch (method_36454, method_36455), so facing doesn't change. That needs a Set import. A player already in the overworld should still end up in the same spot.

The test should build a second class_3218 as the Nether and shoot a player there via PocketAbyssPistolTest.shooter. After teleporting, it should assert the player's world is the very same overworld instance, and that the block two below the player's position in the overworld is field_9987. The test world stubs probably need to support method_48105 and a world switch, which still needs a look.